The sign-in screen's screen-view tracking calls the analytics tracker through unclear single-letter names such as `d`, `a(...)` and `b.b_2()`. That makes it hard to read and maintain. It should use the analytics library's public API, as the question screens are being updated to, and it must still report "SignIn Screen".

Inside its try block, the sign-in screen gets the app tracker from `ElaApp.getTracker()`, typed as `com.google.android.gms.analytics.d`. It then calls `a("SignIn Screen")` and `a(new b.b_2().a())`. From context these probably set the screen name and send a screen-view hit, but the names say nothing. I am moving the same calls onto the library's documented names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The question screens, `ConceiveQuestion` among them, get the identical treatment, so every screen reads the same way.

Here I keep the fully qualified class names inline rather than adding imports. That leaves the import block of this file untouched, and the existing try/catch still shields sign-in from analytics failures. `getTracker()` probably has to declare `Tracker` as its return type for this to compile, so that still needs a look. The Firebase event bundle after these calls is unaffected. Nothing about behavior should change. A check only needs to confirm the project builds and a single screen view named "SignIn Screen" is sent when the screen opens.